In the "who is on now" list, the position text keeps a shift colour after its row is recycled for someone without shift info. Those people then show a leftover tint from another entry. Rows with no shift range should show the position in its normal text colour.

The binding code in WhoIsOnNowItemView sets a colour from ColorPalette.getColorForId on shiftPosition only in the branch where a shift range exists. The other branch sets the "no shift info" text and may hide the position, but it never resets the colour. Recycled views carry state from the previous bind, so a row that had a shift colour keeps it when it shows a person without one. Since the position can still be visible in that branch when it has a name, the stale tint is seen.

I could hard-code a default colour from resources or the theme, but that risks not matching what the layout defines. I'd rather capture the view's own ColorStateList from getTextColors the first time I tint it, store it in the view's tag, and restore it in the else branch. Only a ColorStateList tag is restored. Before this I should probably check that nothing else uses that tag. A test should bind a shifted item, then an unshifted one with a position name, to the same view and assert the original colours come back.